Logging calls are inconsistent across the app. Some places use the short `Logger.d`/`e`/`i` calls, and others, such as `canGoBack`, already use `Logger.debug`. Every call site, including the offline download listener, should use the full-word Logger methods. That keeps the logging style uniform and easy to search.

Today the offline download listener logs progress with `Logger.d`, failures with `Logger.e` and success with `Logger.i`, each passing `OfflineFileUtil.TAG` and a message. Other parts of the codebase already call `Logger.debug`, so the app uses two spellings for the same levels. I want one convention, and the full names read more clearly. The fix here is to switch each call to `debug`, `error` and `info` and keep the tag, message text and level exactly as they are. The MD5 check and file deletion in `onSuccess` are not touched.

I could keep the short names as aliases, but then the mixture would continue. So I rename the call sites in DownloadManager, OfflineFileUtil, WebViewManager, DataInterceptor, BaseWebViewClient, SettingActivity and any other file that uses the short forms. I still need to confirm that `Logger` provides `error` and `info` with both the tag form and the untagged form, because DownloadManager calls them without a tag. A compile check is the main test. It should also be checked that log output keeps the same tags and levels.